The lookup tables for tasks, skills, pets and items hand back untyped values. Every screen that reads a task, skill, pet or item definition has to cast the result to a JSON object first. This clutters the battle, home, bag, pet, task, training and fusion screens with repeated casts. A wrongly stored entry only fails at whichever screen reads it, far from where the tables are filled. Callers should get a JSON object straight from these lookups, with no casts at the call sites and no change in game behaviour.

Today the battle screen reads static definitions through `Items.getTasks()` and `Items.getSkills()`. It casts every result to `JSONObject` before calling `getString` or `getInt`. The same pattern turns up in skill resolution for `skill1` and `skill3`, in `showSkillName` for the breakthrough skill 226, in the reward lookups for `current_task`, and in the daily tasks 100, 101 and 103. It also appears when building `TaskDialog` and when mapping a task into a `Task` through `Tools.getObjectByMap`. The other screens repeat it for pets, items and daily task 102. The casts exist only because the accessors expose values whose static type is not `JSONObject`.

The root cause is in the accessors' return types, not in the callers. The tables are probably raw or `Object`-valued maps keyed by id. The clean fix is to declare them with a `JSONObject` value type, so that `get` already yields the right type. That is a change in `Items` itself, and it still needs a look to confirm how each table is built and filled. After that, every call site can drop its cast, and the parenthesised cast-then-call chains like `((JSONObject) Items.getSkills().get(...)).getString("name")` collapse into direct calls.

I could keep the untyped maps and add small helper methods that cast internally, such as a per-table getter by id. That would still leave the raw maps public, and callers could go on using them either way. Typing the maps puts the guarantee where the data is loaded, and the compiler then checks every caller. A mismatch now shows up when a table is filled, rather than as a `ClassCastException` in the middle of a fight or a reward dialog.

Behaviour must stay identical. Missing ids still return null from `get`, exactly as the cast of null did before. The guards such as `skill3 != 0` and `skill1 != 0` keep working the same way. Keys should stay integer-compatible. The fusion screen currently boxes the id with `Integer.valueOf` before the lookup. With a map keyed by `Integer`, passing the `int` directly autoboxes to the same key, so that wrapper can go. I need to confirm the key type really is `Integer` and not `String`, or every lookup would silently miss. `Tools.getObjectByMap` must accept a `JSONObject` without a cast; its parameter type probably already allows that, but it still needs a look. `TaskDialog`'s constructor takes these objects too and should be unaffected.

This touches every screen that reads these tables, not just this one. The home, training, bag, fusion, pet and task screens need the same cleanup, and there are probably further readers elsewhere. Once the return types change, any leftover cast becomes redundant but still compiles. So I should search for remaining `(JSONObject) Items.get` patterns to finish the job consistently. Any code that writes non-`JSONObject` values into these maps will now fail to compile, and that is exactly the error I want surfaced.

A test should pin down that each table returns a `JSONObject` for known ids. For skills, that means "name", "odds", "pDEF" and "pATK" are readable. Tasks 100 through 103 should exist with "goldRewards" and "rewards". Pet entries should expose "name" and "info", and item entries "image", "desc" and "is_use". It should also check that an unknown id yields null rather than throwing, so the existing zero-id guards keep their meaning.